Using or opening an item from the inventory does not act on the item the player picked. The regular use flow, the VIP points dialog and the loot crate opener all send the player's owned count where the server expects the item's id, so the server consumes or opens the wrong item, or rejects the request. Each of these actions should act on the selected item. The server round-trip tests should also show that a bought item disappears once used, and that a guild the player creates can be loaded and then left.

Today `ItemUseOrOpenCommandWrapper.execute` and `VipPointsDialogWrapper` call `ServerCommands.consumeItemPlayers(getOwnedCount(), quantity, handler)`. `LootOpenCommandWrapper.execute` calls `openCrateItems(getOwnedCount(), i, handler)`. Its comment says the owned count is sent with the id given to execute, but the value passed to execute is really the quantity. Both server commands take the item id first and the quantity second. So the first argument is the number of copies the player holds, and the server reads that as an item id. That explains the symptom. With three copies the server looks for item 3. Whether the request fails or consumes the wrong item depends on what the player happens to own.

The fix is to pass `item.id`, which each wrapper already holds, as the first argument. I considered computing the id somewhere else or changing the order of the `ServerCommands` parameters. Either would touch every caller and leave these three call sites still reading the wrong field. In the loot wrapper I also rewrite the comment so it says the crate's id goes out together with the requested quantity. The multiplier on `VipPointsCommand` still comes from the quantity, as before. `getOwnedCount` is probably still used elsewhere, for example to cap how many copies can be chosen, so I keep it.

For the round-trip test I go through the real command path. First sync the player. Buy item 2 once through `buyItemGeneric`, then check that 10 hard currency is spent from 500 and that storage reports a quantity of 1. Consume it with `consumeItemPlayers(ITEM_ID, 1, …)` and check that storage no longer has the item. Consuming a second time must fail `ResponseValidator.validate`. That pins down that the id is what reaches the server and that local storage follows its answer. Those currency figures depend on the test server's item price and starting gold, so I still need to confirm them against its setup.

In the same test I cover guilds. I create "Northwind", load the player's guild, and parse it with `LoadPlayerGuildResult`. I expect the name to match and `player.guildId` in storage to equal the guild's id. After `leaveGuild`, loading again should give a null `playerGuild`. That edge case matters because a stale guild left in the model would otherwise go unnoticed.